The cattery screen forgets which father and mother it was opened for once Android recreates the fragment, for example after a rotation or after the process is killed in the background. The two ids then come back null. The fragment should show the same parents after recreation, because the parents are the whole point of the screen.

Right now `newInstance` builds an empty arguments Bundle and sets `fatherId` and `motherId` only as plain fields on the new instance. The existing Javadoc even says they are null after the system recreates the fragment. That happens because the framework rebuilds the fragment through its no-arg constructor and restores only the arguments, never the fields. Whatever reads those ids later then gets null.

The fix is to put both ids into the arguments Bundle with `putSerializable` under "fatherId" and "motherId". Then `onCreate` reads them back before it registers with the EventBus. Serializable is a good fit because the parameters are boxed `Long`s and may be null, which `putLong` could not express. I could use `onSaveInstanceState` instead, but arguments already survive recreation and are the usual home for construction parameters. I keep the direct field assignment in `newInstance` so the ids are set even before `onCreate` runs. I also guard against null arguments. The Javadoc needs updating to match. A test should recreate the fragment and assert that both ids, including a null one, come back unchanged.